The premium portal screen depends on Kotlin's null-check helpers through a package called kotlinjvm and short, unclear method names (t, h, i). This differs from the real Kotlin runtime and from the other screens being updated with it, such as the shopping list and notification settings. The helpers should come from the standard Kotlin runtime under their descriptive names. The screen's behaviour stays the same: it inflates its layout, shows the premium top fragment, binds the toolbar and closes on the up arrow. The aim is code that builds against the standard library and can be read.

Today PremiumPortalActivity imports DefaultConstructorMarker and Intrinsics from a kotlinjvm package and calls Intrinsics.t, Intrinsics.h and Intrinsics.i. From how they are used, t runs where a lateinit-style field (binding, toolbarBinding) is still null. h checks the results of inflate and bind together with a message text. i guards the parameters of onOptionsItemSelected and Companion.createIntent. The names give no hint of this, and a reader has to infer each one from its call site.

The standard Kotlin runtime has these helpers in kotlin.jvm.internal, as throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNullParameter, along with DefaultConstructorMarker. I will point both imports at kotlin.jvm.internal and rename each call to the matching descriptive method. Every string argument stays as it is, for example "toolbarBinding", "inflate(layoutInflater)", "bind(binding.root)", "item" and "context", because those strings end up in the exception messages. I could instead keep kotlinjvm as a wrapper package with clearer aliases. But ShoppingListActivity, RecipeListDialog and NotificationSettingsFragment are moving to the same standard names, and a second set of names would keep the confusion alive.

The control flow stays exactly the same. After two of the three uninitialized-property calls the code still assigns null to the local. Since the runtime helper throws, that assignment can probably never run. In onCreate, rootBinding is only read after the else branch has set it. So renaming changes none of the paths, and I will not reorder anything. The order in onCreate stays as it is: set the content view, show PremiumTopFragment through ActivityNavigator, then bind the toolbar from the root and call initToolbar. The up arrow still calls finish.

Other classes import the same helpers from differently named packages, such as runtime.Intrinsics or og.n_2. Those still need a look, and once nothing references the old local helper packages they can probably go. DefaultConstructorMarker is probably used by the Companion's synthetic constructor, so that import stays. A test should show that the module builds against the standard runtime. It should also check that createIntent returns an Intent whose component is PremiumPortalActivity, and that onOptionsItemSelected with android.R.id.home finishes the activity. Finally, passing null for item or context should throw from the parameter check, with the parameter name in the message.